The streaming SDK's accessor that returns the underlying ExoPlayer is called getPlayerState, and the text-track accessor is called getTracks2. Neither name says what it returns, so callers misread them. Callers such as MainActivity, CastManager and the tests should read clearly, with behaviour unchanged.

StreamingSdk.getPlayerState() returns a nullable player, not a state snapshot. Callers use it that way: they read playbackState, currentPosition, currentTracks and playWhenReady, and call seekTo. MainActivity's player property also returns it as a Player. Because of the name, code like `getPlayerState()?.playbackState` reads oddly. getTracks2 is just as unclear. I'm renaming the first to getExoPlayer and the second to getTextTracks, since VideoPlayerFragment uses the result as the caption list. Renaming is better than keeping the old names as wrappers, because every caller is in this project. In VideoPlayerFragment I'm also renaming the onPlaybackStateChanged parameter from isPlaying to playWhenReady, and the onPositionChanged parameter to stoppedAtMillis, so the names match what the values mean.

In this home test, only the READY wait changes. It still waits for STATE_READY after the row click and before checking that channel 103 is selected. The SDK definition and any other callers still need a look to make sure nothing keeps using the old names. No new behaviour needs pinning down. The existing tests should simply still compile and pass.